The operations filter no longer builds because the item entries it reads have a different accessor API now. The filter should compile again and work as before: it gathers the checked items into the filter and bulk-toggles the checkboxes of one kind.

Right now OperationsFilter reads each ItemEntry through isChecked(), getEntry() and setChecked(). It uses them to collect selected accounts, labels and the like into lists. It also flips every Checkbox-kind item of a given childKind, in one loop for items whose parent is not new and in another for items whose parent is new. ItemEntry now exposes these as getFlag(), getItemKind() and setFlag(), probably as part of the wider renaming going on elsewhere in the project. So these call sites point at methods that are gone. Adding back the old names as shims on ItemEntry would work, but it would keep two names for the same thing, so I'll just move the calls over.

The logic stays the same. The switch on getChildKind(), the Checkbox check and the isNew() split on the parent do not change. Any other callers of ItemEntry still need a look. A test should check that only flagged items end up in the filter lists, and that each bulk toggle touches only Checkbox items of the matching childKind under parents with the right isNew() state.